The Elnoro device screen no longer lines up with the component API and the shared UI helpers it uses. The device contract it expects under its old name has been renamed to ElnoroDevice. The setup child now exposes its component under a different property name. The shared toolbar, text-spec and settings-group composables now take differently named parameters. The empty-state screen, its preview and the setup route need to compile against the current API again. They should keep the same behaviour: back navigation, the connection-coloured background, the toolbar text and the settings actions all reaching the same component.

Today ElnoroDeviceContent switches on the component's child stack. For the Empty child it passes the component itself into ElnoroDeviceEmptyContent, typed as ElnoroService. For the setup child it reads instance.setupComponent. The empty screen subscribes to stateProvider.value, paints the background from state.connection, and wires PomeloToolbar, TextFromSpec and SettingsGroupContent using the argument names navigation, value, actions and executeAction. The contract has been renamed to ElnoroDevice and its methods are now clickBack, onDismissDialog and handleIntent. The setup child's property is now component. The shared composables now name their parameters buttonSpec, spec, settingsGroup and intentHandler. So this file stops compiling even though none of its logic needs to change.

The fix is a rename pass. I import ElnoroDevice instead of ElnoroService and retype the preview parameter. I also update the comment that names the contract. I read instance.component and switch each named argument to the new parameter name. Other call sites, such as the Garmin screens, pass these arguments by position. I keep named arguments here because they make it obvious which state field feeds which slot, and they catch a mismatch if the parameter order ever changes. The method references stateProvider::clickBack and stateProvider::handleIntent already match the new contract, so they stay as they are. WearablePreviewProvider has to implement ElnoroDevice with the renamed methods, or the @PreviewParameter provider no longer type-checks against the new parameter type.

There are few edge cases, since behaviour should not change. A check should confirm three things. The preview renders with WearablePreviewProvider's all-true state. Back from the toolbar reaches clickBack. A settings action reaches handleIntent. It is probably also worth confirming that the setup route still opens WearableDeviceSetupRouterContent with the child's component.